The image listeners no longer compile against the updated Glide API, because their RequestListener overrides use the old nullability. The home page poster listener must match the current callback signatures so the project builds. Its shimmer behavior on success and failure should stay the same.

HomePagePosterImageListener implements RequestListener<Drawable>, and its overrides use nullability that the newer Glide no longer accepts. In onLoadFailed, model is a non-null Any, but Glide now passes it as Any?. In onResourceReady, resource is Drawable? where it should be Drawable, and target is non-null where it should be Target<Drawable>?. Because the parameter types differ, these methods no longer count as overrides and the build fails. I'll align the types with the current interface: onLoadFailed takes Any? for model and a non-null Target<Drawable>; onResourceReady takes a non-null Drawable and Any with a nullable Target.

On failure the listener calls shimmerSeeMore.showShimmer() with no argument. That probably has to become showShimmer(true), which I expect means the shimmer library now requires the start-animation flag. The other listeners need the same fixes, and some of them also have binding IDs that changed, so each one needs checking. A compile check is the key test. A simple instrumented check that the shimmer still shows after a failed load would also help.